Pressing back on the main map, with nothing else open, should ask once whether to quit. Cancelling should leave the map usable, including opening its search page and keeping it open. Confirming should close the map. No test covers this flow today, so a duplicated prompt, a cancel that still closes the map, or a broken search page afterwards would go unnoticed.

The test class already drives the app through launch.Launch scripts such as "click policycheck; click agree; click btn_gomap" and checks the resulting views, so I add one more test in that style. After reaching the map there is one btn_dialog_cancel click before back. It probably dismisses a dialog that appears when the map opens, so the quit prompt is the only one the back press brings up. To catch a prompt shown twice, I count dialogs from ShadowDialog.getShownDialogs that are still showing and contain R.id.text_first, and I expect exactly 1. Checking only getLatestDialog would miss a duplicate, and filtering on isShowing skips dialogs dismissed earlier in the run. I then compare text_first of the latest dialog with the is_menu_quit_desc string, so the test is tied to the quit prompt and not to whatever dialog happens to be on top.

Next I cancel and click sbox_text. oneboxsearch must be shown and the activity must not be finishing, which needs assertFalse. Last, the first back should close the search page, the second should ask again, and btn_dialog_sure must leave the activity finishing. That shows the prompt comes back after a cancel and that confirming really quits. The only other changes are the assertFalse and ShadowDialog imports.